The leave-word screen's view contract is misleadingly named. showLeaveWords actually delivers a further page and appendLeaveWords the first page. Their long "unReadCount" is really a handle or time kept for loading more, and setUnreadCount receives a failure code, not a count. Views need clearly named callbacks, and existing presenter calls must keep working unchanged.

Today View declares three abstract methods: showLeaveWords and appendLeaveWords, both taking a list and a long named unReadCount, and setUnreadCount(int). As the presenter uses them, the names don't match what the values mean. appendLeaveWords carries the first page, and its long is the find handle kept for later pages. showLeaveWords carries a further page, and the presenter regroups the whole list. The int passed to setUnreadCount is the code for a failed or empty load. Anyone implementing the view has to know this inversion.

I'll make the honest names the abstract ones: showLeaveWordInfos, showLoadMoreResult and showLoadFailed. The old three become default methods that forward their arguments unchanged, so the presenter's existing calls compile and behave as before without touching it now. Renaming the calls everywhere would be the other route, but forwarding keeps this step small. Every class implementing View now has to implement the three new methods instead of the old ones; those probably need a look. Default methods also need a Java 8 language level, which I should confirm in the module's build setup. A test should pin down the routing: appendLeaveWords reaches showLeaveWordInfos, showLeaveWords reaches showLoadMoreResult, and setUnreadCount reaches showLoadFailed, each with the same values.